Logging calls across the object server and repository code pass bare numbers such as 20000 and 40000 as the severity argument to logAudit and logSystem. A reader cannot tell which level a call logs at without knowing what those numbers mean, and a typo in one would go unnoticed. We want every such call to state its severity by name (info, error and so on), using the levels the repository logger already defines. Logging behaviour should not change, but the code should be easier to read and review.

In ObjectServerData, logAuditMessage passes 20000 to logAudit. The failure paths in the column verification code pass 40000 to logSystem: a missing metaData, a null ColumnMetaItem, an unexpected column data type, and the catch-all Exception handler. TableData, MenuData, DBInteractor and DataRepositoryLookup use the same literals. The logger class in com.velvedex.common.repository already exposes named level constants, so each literal maps onto one of them: 20000 becomes Logger.INFO and 40000 becomes Logger.ERROR.

I am replacing the literals with those constants and adding an import of com.velvedex.common.repository.Logger where a file lacks one. I am not adding wrapper methods such as logError, and not changing the logSystem signature to take an enum. Either would touch every caller's API and every logger implementation. Swapping in the named constants keeps the int-based interface and leaves behaviour byte-for-byte identical. Before relying on that, I still need to confirm that Logger.INFO really equals 20000 and Logger.ERROR equals 40000; if they don't, the change alters which messages get filtered. DBInteractor lives in the same package as Logger, so it should need no import. Other files pass through ConfigurationContext.getLogger() or CentralRepository and need the import.

One oddity I will keep as it is: in DataRepositoryLookup, a delete failure logs at 20000, which becomes INFO, while its sibling logs at ERROR. Changing that level is a separate decision. Nothing here should change runtime output, so the key check is that the project compiles and that a grep finds no leftover numeric severities in these logging calls. A small test asserting that the constant values match the old numbers would lock in the equivalence.